Saving a credit card entry does not round-trip. When the form is reopened, its inputs load from one set of account fields, but saving writes the values into differently named fields. An edited card comes back with missing or misplaced data. Editing also loses the favourite flag, because the update does not carry it over. Saving should write each input to the same field the form loads it from, keep the entry's favourite state on update, and not store the CVV.

The save branch of the click listener reads the form inputs and builds an AccountEntity. Those inputs are confirmInput, emailInput, notesInput, passwordInput, phoneInput, addressInput and nameInput. The values go into title, password, pin, ccNumber, mobile, cvv and other, with the category in type and version. On an update it keeps id and isSync and sets isDeleted to false. The form populates its inputs from a different set of fields: username, cardNumber, cardType, expireMonth, pin and description. So what gets saved is not what gets shown on the next open. Nothing on the update path carries favValue forward, so an edit probably resets the favourite flag to the constructor default.

I'll remap the named arguments to the loaded fields, in both the insert and update branches. confirmInput goes to username, emailInput to cardNumber, notesInput to cardType, passwordInput to expireMonth, phoneInput to pin, and nameInput to description. The category goes in categoryId and categoryType. The update keeps id, isSync and favValue from the current account and sets isUpdate to false. addressInput holds the CVV, and I'll keep validating it but stop passing it to the entity. Remapping through named arguments keeps the local variable reads untouched. Their names are misleading (email holds confirmInput, username holds emailInput), and the comment above them has to state the new mapping so nobody "fixes" it later. The note and password listeners and the identity listener build the same entity with their own stale names, so they need the same treatment. Other callers still need a check.

A test should save a new card, reopen it, and confirm that every input shows what was typed. It should also update an entry marked as a favourite and confirm that favValue and isSync survive. The CVV should not end up in any stored field.